The timeline flow that loads participant passings for a set of participant IDs misbehaves once the table changes. The first emission works, but when the flow re-queries after an invalidation it reuses a query object from the first run, and that object is never released back to the pool. Every emission should run a freshly bound query and clean up after itself.

Right now the method builds the SQL string with the placeholders, then acquires a RoomSQLiteQuery and binds each participant ID as a long before it calls CoroutinesRoom.createFlow. The lambda passed to createFlow runs again every time "participant_passings" is invalidated, but all of those runs share that one query instance. The finally block closes the cursor and never calls release, so the pooled query is never returned. If anything else releases or reuses it, later emissions would probably run against changed bindings.

I'll move the acquire and bind loop into the lambda, so each invocation gets its own query bound from participantIds, and call query.release() in the finally block after cursor.close(). Wrapping the single query in a fresh statement per run is the cheap option. The builder and participantIds are captured as they are, and the placeholder count and the bind count both come from participantIds.size(), so they still match. A test should update the table after the first collection and check that the second emission returns the correct rows for the same IDs.